The delay before the video controller bar hides is written as a bare number at each call site: 2000 in the full-screen video activity and the movie area view, and 2000 or 4000 in the page view. Tuning the timing means finding every copy, and the copies can drift apart. The delays should be defined once and shared, so that the short and long cases stay consistent across the app.

Today FullScreenVideoViewActivity calls mEmbedVideoViewLayout.displayControllerBar(2000) in three places. One is in onStart when the activity was not paused through onPause. The other two are the PLAYER_PLAYING and PLAYER_PAUSEING branches that restore playback from the saved status. MovieAreasView does the same with 2000 on auto-play. The page view uses 2000 for normal playback and 4000 for the SDK 11+ branch, where the player stays paused and other audio resumes. The values are not wrong, but they are duplicated literals with no shared meaning.

I'll add two constants to AppConstants, SHORT_PALYER_CONTROL_DELAY_TIME for 2000 and LONG_PALYER_CONTROL_DELAY_TIME for 4000, and replace every literal. The misspelled "PALYER" differs from the existing naming in AppConstants, such as PLAYER_PAUSEING, which is odd anyway, and I'm keeping it. I could instead give displayControllerBar a default overload, but two different durations are in use, so named constants are clearer. Behavior must not change: a check should confirm the constants equal 2000 and 4000, and that each call site still passes the same duration as before.